The payment screen's dropdown subscriber only accepts a list typed exactly as PropItemEntity. A source that emits a list of a PropItemEntity subtype cannot feed it. The dropdown data should reach the screen whatever PropItemEntity subtype the list holds.

DropdownObserver in PaymentViewModel extends DisposableSubscriber<List<PropItemEntity>>. Its onNext publishes a non-null list into the dropdown LiveData, and a null list leaves it in LOADING. Java generics are invariant, so a Flowable emitting a list of a subtype probably cannot subscribe to this observer. The dropdown source now seems to produce such a list. I could map or copy the list upstream into a List<PropItemEntity>, or cast it. That adds work or an unchecked cast for no benefit, because onNext only reads the list.

Widening the type parameter and onNext's parameter to List<? extends PropItemEntity> accepts any subtype list and leaves the body as it is. The null check and the raw MutableLiveData setValue path still work. I need to check the subscription site in fetchDropdownData against the new bound. A test should feed a subtype list and confirm it is published. It should also feed null and confirm the LiveData stays LOADING.